The silo-type picker in the 3D silo edit popup keeps its display labels in a local array named `patamLtlxs`. That name reads almost the same as the `patamLtlx` field, which holds the selected type code. The two are easy to confuse when reading or editing the selection handler. The array should get a name that clearly marks it as the list of display names, and the picker should behave exactly as it does now.

In the click handler, `patamLtlxs` is a local String array of four silo type labels. It is passed to `asCenterList` and then indexed in `onSelect` to set `tv_liaotaleixing`'s text. Right after that, the field `patamLtlx` is assigned `position+""`, the code string that the later "0"/"1" checks rely on. With only one trailing "s" between them, a reader can easily mix up the label array and the stored code.

I'll rename the local array to `ltlxNames` at its declaration, its use in `asCenterList`, and the index in `onSelect`. Renaming the field instead would ripple into the comparisons and probably into other places in the class, and those places still need a look. A local rename stays inside this handler, and the array is effectively final for the anonymous listener. The labels, their order and the position-to-code mapping stay the same. A test only needs to confirm that picking each entry still shows its label and stores the matching index as `patamLtlx`. This is the same naming cleanup as the `deptListJson` rename in MyUtils.